The adapter and fragment code is cluttered with casts and parentheses that do nothing. Examples are the wrapped `(holder.get(0))` before `.getName()` and the `(TextView)`/`(Button)` casts on `findViewById`, which already returns the needed type. IDE lint flags them. The code should read cleanly and keep exactly the same behaviour.

In the card adapter, every call on `holder.get(0)` or `holder.get(1)` wraps the element in extra parentheses before calling `.getName()`. That holds for the undo-button visibility check, the fade-in condition for position 0, and the `setImageResource` calls on `advCard` and `midCard`. The parentheses change nothing. The element type is already known from the list, so the member call binds the same way without them. Taking them out leaves each comparison against `R.drawable.back` and each image assignment exactly as before. The condition that shows `advCard` only when `holder.size() > 1` is also untouched.

The same cleanup applies in the other classes, where `findViewById` results are cast. The generic `findViewById` infers its type from the assignment target, so the casts can go. When a view is only used for `setOnClickListener`, I can drop the cast completely, because that method is on `View`. That leaves `ImageView` unused in the perk-list fragment, so its import goes too. I still need to check that none of the changed sites relied on a cast to pick an overload. No new test is needed. The existing behaviour is the specification, and a clean build plus a smoke run of the draw list covers it.